The cache database still keeps its in-memory record as the older SyncRecord type, with fields called name, date and flags. The code around it now expects the newer record type, whose fields are label, timestamp and rowId. As a result, the copies that the cache hands out and the cached item it exposes do not match what callers want. The cache should hold and return the newer record type with the same three values and the same behaviour as today: load, copy with or without an open transaction, dispatch, and clear on a failed write.

Today CacheDatabase keeps a public mItem of type SyncRecord, built with a reference to the database. Everything goes through doMode. One branch opens a transaction, loads the record if mLoaded is false, and dispatches mItem.name with two zero longs. Two other branches build a fresh SyncRecord and copy name, date and flags into it. One of them leaves a readable-database transaction open, and the other loads without a transaction. The write branch stores name, date and flags on success. On failure it sets name to null, zeroes flags and date, and rethrows. The load branch reads the values from a cursor, assigns them, and sets mLoaded. The switch key is computed from RuntimeState.initCachedValue() in a way that is unclear, and I leave it alone.

The need is a type change. Callers now deal in the newer record type, so the field, the copies and the failure-path local all have to be that type. Every access has to use its names: label for name, timestamp for date, and rowId for flags. Both rowId and timestamp receive long values here (0L and the long locals). I could convert between the old and new types at the boundary, but that would keep two copies of the same state in sync for no gain. A straight retype is simpler. I keep the local variables name, date and flags as they are, because they mirror what is read from and written to the table. The columns and the SQL stay untouched. Only the in-memory field names change.

The edge cases are about completeness. Both copy branches must still copy all three values. The failure path must still clear all three: label to null, and rowId and timestamp to zero, before rethrowing. The load branch must still set mLoaded only after assigning the fields. The dispatch branch must pass label where it passed name. The new type's constructor needs to take the database instance, as the old one did. Anything elsewhere that reads mItem.name, .date or .flags, or casts a doMode result to SyncRecord, probably needs updating too. I still have to search for those callers.

A test should pin down four things. A successful write followed by a copy returns the same label, timestamp and rowId. A write that throws leaves label null and both longs at zero. A cold load from the cursor populates all three fields and marks the cache loaded. The dispatch path passes the current label.